The keyboard dialog class has naming and style noise that makes it harder to read. Local variables inside methods use the `m` prefix (`mParams`, `mButton`), which in this class otherwise marks fields, so a reader can mistake a local for a member. It also has redundant casts on `findViewById` results, a bare hex literal for a transparent background, and a meaningless `arg0` parameter name in the click handler. Please tidy these up so the code reads consistently. Behaviour must not change: the edit field's positioning, visibility, the send button and the chat mode all need to work exactly as they do today.

The dialog keeps several real fields with the `m` prefix: `mEditText`, `mLayout`, `mChat`, `mFontSize`, `mMultiline` and `mTextPredefined`. Locals use the same prefix in three places. The static rect-setting path reads `mInstance.mEditText.getLayoutParams()` into a local named `mParams`, sets `topMargin` and `width`, adds `ALIGN_PARENT_TOP`, and writes the params back. The non-chat branch of the setup code uses another local `mParams` to add `ALIGN_PARENT_BOTTOM`. The send button is held in a local `mButton`. Because of the shared prefix, a reader has to check whether each of these is a field, and could reasonably suspect shared state between the two layout-params usages. There is none; each is scoped to its own block.

I want to rename the two params locals to `params` and the button local to `button`. Each one is declared and used only inside its method, so a purely local rename is enough. I need to update every use: the `setVisibility(View.GONE)` in the chat branch and the `setOnClickListener` near the end of setup both reference the button. I could promote the button to a field for symmetry with `mEditText`, but nothing outside the setup method uses it, so it stays local.

While I'm here, I'll remove the `(EditText)` and `(Button)` casts. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. I'll replace `0x00000000` with `Color.TRANSPARENT`, which is the same value but states the intent, and that needs an `android.graphics.Color` import. I'll also rename `arg0` in `onClick` to `view`; the body calls `finishEditing()` and ignores the argument. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` must stay, because that method returns the base type.

None of this should change runtime behaviour. The main risk is a missed reference, which the compiler would catch. Another risk is if `findViewById` resolves to a non-generic overload in this build. That would break compilation without the casts, so I should confirm the compile SDK probably supports the generic signature. There is no unit test that reasonably pins this down. A manual check should cover the chat mode: the edit field appears transparent at the computed top margin, and the send button is hidden. It should also cover non-chat mode: the field is aligned to the bottom and the send button still finishes editing.